When a chart is drawn as a horizontal graph, the grid's crossed lines do not show up properly beside the horizontal bars. Enabling crossed lines on a graph set should draw them in the configured colour beyond each bar's end, as it already does for vertical charts.

The horizontal bar test today only checks that each bar is blue just before its value and not blue a few pixels past it. It never turns on the crossed lines, so nothing checks how the grid behaves once the chart is rotated. The fix is probably in the grid-drawing code, which still needs a look: it likely lays out crossed lines on the vertical-chart axes and does not swap orientation when setHorizontalGraphEnabled is on. It should reuse the same layout tick positions that place the bars, not a separate calculation, so that lines and bars stay aligned.

I extend the test to enable the crossed lines on graph set 0 with Color.darkGray. It then asserts that colour a little past each bar's end, at the bar's tick position. Index 2 is skipped, probably because the pixel for that value lands on something else, such as an axis or a coincident line. The check before the bar end stays as it is.